Several small dispatcher classes that switch on an integer and act on a stored presenter or target object store their state in public fields with dollar-prefixed names. MessageSelectionFunction, which holds `$id` and `$presenter`, is one of them. These names are awkward to read, to search for and to reference from other code. The field names are also inconsistent across these sibling classes. I want plain, descriptive field and constructor parameter names, applied the same way across the group, with no change in behaviour.

MessageSelectionFunction is a BiFunction that switches on `$id`. In case 0 it treats the first argument as a message id and the second as a message list. It then either dispatches a PositionChange with index + 1 or pushes a message id onto `messageIds`. In case 1 it dispatches an OptionChange. Any other value hits `throw null`. The presenter sits in `$presenter` as an Object and is cast to MessagePresenter at each use. Nothing is broken. The problem is only the names. "id" is also misleading, because the value picks a branch and is not an identifier of anything.

I'll rename `$id` to `kind` and `$presenter` to `presenter`, and rename the constructor parameter to match. I'll keep the constructor order (kind, presenter) and the Object type, so existing call sites still compile without edits. The sibling classes get the same scheme. ThreadActionClickListener takes `kind`, `item` and `presenter`. LongEventConsumer takes `kind` and `presenter`. The Function0 lambdas that held `$this` or `$this_with` take `target`. I'll also update the doc comment that still refers to `$presenter`.

The fields are public, so anything that reads them by name has to change too. I still need to search the project for direct reads of `$id` or `$presenter`. Reflection-based access is a concern, because a rename there would only fail at run time. A test should pin the behaviour down. Case 0 should give the expected PositionChange index or a `messageIds` emission. Case 1 should give the expected OptionChange. An unknown kind should still throw a NullPointerException.